The favorites screen's state-switching methods (hiding content, showing the empty state, showing the favorites list) can only be reached from inside the fragment. Tests and other callers need to drive and check each visible state directly, without routing through the data flow.

Right now FavoriteFragment keeps hideContent, showEmptyState and showFavorites private. Each one works through binding?.let, so it toggles the visibility of recyclerView and emptyState only while a binding exists, and the update is skipped otherwise. The doc comment on showFavorites says the adapter is null whenever the binding is, so the list update is skipped along with it. Because these are private, the only way to reach a given state is through whatever drives them inside the fragment. I want them callable from outside so a test can put the screen into each state and check what is visible. The same opening-up is happening in the duplicate-list activities, ContactDetailActivity, SelectContactActivity and RecycleBinViewModel.

I could add a separate hook just for tests, but simply dropping the private modifier is the smallest step and keeps the method bodies as they are. The catch is that outside callers can now invoke these before onCreateView or after the view is destroyed. The null-binding guard already turns those calls into no-ops. A test should check that hideContent hides both views, that showEmptyState shows only emptyState, that showFavorites shows only the recycler, and that calling any of them with no binding does not crash.